When the background selector view is torn down, the background pages it showed stay registered with the activity's support fragment manager. They linger after the view is gone, which can leak them or let stale pages come back the next time the selector opens. Teardown should leave no background pages behind.

Today the cleanup branch calls release() on the current page when there is one, then clears stickerAdapter. The ViewPager keeps its adapter, though, and every BackgroundFragment that adapter added to the activity's fragment manager (via getMyContext().getSupportFragmentManager()) stays in that manager. So the fragments outlive the view. The adapter probably also has no chance to tear them down, because nothing detaches it.

My plan is to first call pager.setAdapter(null) so the pager lets go of its pages. Then I walk fm.getFragments() and remove every BackgroundFragment in a single transaction. I filter by type because the activity may host other fragments that must stay. I commit with commitNowAllowingStateLoss so the removal is synchronous and does not throw if the activity has already saved its state, which is plausible during teardown. A test should check that after cleanup the fragment manager holds no BackgroundFragment, that unrelated fragments are still there, and that reopening the selector builds fresh pages.